In the notification list, a row whose task has no issue type, or whose task is still syncing, can show an issue-type icon left over from a different notification that previously used the recycled view. Such rows should show no icon, so users aren't misled about the issue type.

Right now the bind code in `NotificationListAdapter` sets `issueTypeIcon` only when `realmGet$mIssueType()` returns non-null. When it is null, nothing touches the icon. The existing comment even says a missing issue type leaves whatever icon the recycled view held before. The sync-in-progress branch, which sets the title and project name to `sync_state_doing` and hides the avatar, never touches the icon either. Since RecyclerView reuses holders, a stale image survives into rows it doesn't belong to.

The fix is to reset the icon explicitly in both paths with `setImageDrawable(null)`. I'll also correct the comment so it says the icon gets cleared. I prefer clearing over hiding the view with a visibility change. Hiding would mean restoring visibility in the populated path too, and it could shift the layout. A test should bind a holder with an issue type, then rebind it with a null issue type and with the syncing state, and assert that the icon's drawable is null both times.